The image helper class is full of bare numbers where the platform has named constants: GL enum values in shader compilation and texture upload, permission and app-op result codes, SDK version checks, EXIF orientation values, and toast durations. Readers have to look up what 3553, 10241, 33071 or 35713 mean, and a wrong value is hard to spot in review. I want these call sites to say what they mean, with exactly the same runtime behaviour, and consistent with the same cleanup happening in the filter and stamp screens.

The class works correctly but is hard to read. The shader compiler queries status with 35713. Both texture upload paths bind and fill target 3553. The fresh-texture branch sets parameters 10240 through 10243 to 9729.0f and 33071.0f. The permission helper compares checkPermission against -1, gates on SDK 23, and falls back to an op result of 1 that it then compares with 0. The EXIF rotation switch matches on 3, 6 and 8 with a default of 1. The out-of-memory handlers pass 0 as the toast duration. None of this is wrong. It just forces whoever reads it to decode each number.

Each literal has an exact named equivalent. 35713 is GLES20.GL_COMPILE_STATUS and 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. -1 is PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M. In AppOpsManager, 1 is MODE_IGNORED and 0 is MODE_ALLOWED. The EXIF values are ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, _90 and _270, and 0 is Toast.LENGTH_SHORT. I am substituting names only, not restructuring. That way each change can be checked at a glance, and the compile-failure convention and the below-M early return stay exactly as the comments describe them.

Some care is needed. glTexParameterf takes a float. The GL constants are ints, so passing GL_LINEAR relies on implicit widening, which gives the same 9729.0f as before. I leave the permission helper's own return values (-1, -2, 0) as literals. They are that method's contract with its callers, and changing them is a separate decision from naming the platform constants it consumes. The "Orientation" tag string also stays as it is. The mapping of mirrored orientations, a missing tag or a read failure to 0 is unchanged.

For imports, Toast needs adding. I should confirm that PackageManager, AppOpsManager, Build and ExifInterface are already imported or add them. I also need to check which ExifInterface this file uses, the platform one or the androidx one. Both define the ORIENTATION_* constants with the same values, but the import has to match the class being constructed.

The same sweep belongs in the other places that use these literals. In the shadow/highlight filter, 33985 becomes GL_TEXTURE1, 6408 becomes GL_RGBA, and 5126 and 5121 become GL_FLOAT and GL_UNSIGNED_BYTE. 34842 has no GLES20 name, so it stays numeric. In the two stamp activities, the glReadPixels arguments get named, along with the view visibility values, RESULT_OK and RESULT_CANCELED, and the toast lengths there, which use 1 as LENGTH_LONG. One stale comment in the eraser activity spells out 6408 and 5121 and should be reworded once the numbers are gone. Further files probably carry the same patterns and need a look.

Because behaviour must not change, tests should pin the observable results rather than the spelling. The rotation helper should return 180, 90 and 270 for the three rotated orientations and 0 for normal, mirrored, missing or unreadable input. The permission helper should return -1 when the permission is denied, 0 when the op is null or allowed, and -2 when the op is not allowed. A failed shader compile should still yield 0. A quick on-device check of texture upload and the OOM toast would confirm the GL paths render as before.